Toasts across the app are shown through several different helpers: ToastUtil, ToastUtils and TripToast, depending on the screen. They should all go through one shared toast widget, so that messages look and behave the same everywhere and can be maintained in one place.

OptimizedPlanCallback shows its failure toasts through ToastUtil.showToast. When networkError has a detailMessage, it first tracks the click and then shows the mapped text from ErrorMessageTexts.getErrorText. Otherwise it shows "未知错误". Other callbacks and listeners call ToastUtil, ToastUtils or TripToast for the same purpose, so toast behaviour is scattered across classes. The fix is to point every call site at the common AiTripToast and swap the import. I am not writing another wrapper or changing the old helpers in place, because that would leave several entry points still in use.

AiTripToast.showToast takes a context and a string, the same as the calls it replaces, so the arguments stay as they are. The tracking call, the early return and the message texts do not change. The same swap is needed in TripPlanCallback, SaveTripPlanCallback, the person and route listeners, and the other callers. SaveTripPlanCallback still uses activity.showToast for "保存失败" and keeps it. Whether the old helper classes can be deleted still needs checking against any remaining callers. A test should confirm that each error branch still shows the same text.